When the flight PNR sale reply cannot be parsed, the screen can still show the result or error message left over from an earlier call. An unreadable reply should show neither an old success nor an old error. It should say that the result could not be read. The PNR number may stay as it was.

Today parseXmlResponse sets sonuc, hataMesaji and pnrNo from each IslemSonuc element, so the last one wins. Its catch block builds a HashMap that is never stored or returned. So when parsing throws, all three fields keep their previous values. Whatever shows the outcome then reports a stale success or a stale error for a reply it never understood. The fix is to reset sonuc to empty and set hataMesaji to a fixed "İşlem sonucu okunamadı." message in the catch block. I leave the throwaway map alone apart from trimming its comment.

I reset state in the catch block rather than at the start of the method. Clearing up front would wipe the fields whenever a reply parses fine but has no IslemSonuc element, and that case is not this bug. pnrNo deliberately keeps its old value. The javadoc needs to say this new contract.

Callers that check sonuc or hataMesaji probably treat an empty sonuc with a non-empty hataMesaji as a failure, but that still needs a look. A test should feed malformed XML after a successful parse and assert three things: sonuc is empty, hataMesaji holds the new text, and pnrNo is unchanged.